Two problems with snippets. Deleting a snippet removes its database row but leaves its PNG image in the app's snippets folder, so orphaned image files pile up on the device. Also, a snippet saved from the photo snippet editor is stored with progress 0 and not the book's actual progress, unlike a snippet cut in the PDF reader. Deleting a snippet should remove its image too, and photo snippets should record the book's current progress.

Right now SnippetViewModel holds only the BookDatabase and a BookLoader built on it. Its deleteSnippet dispatches a "DELETE FROM Snippet WHERE id = ?" on the I/O pool and never touches the file named by the snippet's path. The view model has no idea where the images live. That folder is the "snippets" directory under the context's files dir, and the save path already uses it. The cleanest fix is to pass that directory into the constructor and delete the image in the same I/O task, just before the row. The snippet record already carries the path, so nothing has to be queried. Every place that builds the view model has to pass the directory: the snippet route in MoreRoutes, PdfReaderRoute's factory, and the tests. If the image delete fails, for example because the file is already gone, the row should still go, so I ignore its result.

For the photo editor, savePhotoSnippet calls SnippetSaveButton.save with a hard-coded 0 for progress. I'll look up the book's current progress with BookQuery inside the I/O task, so the database read stays off the main thread, and pass that value through. While I'm in save, I'll replace the hand-written INSERT plus last_insert_rowid with BookInsertAdapter's Snippet insert, so the column binding lives in one place.

The tests should check that the image file no longer exists after the delete dialog is confirmed. They should also check that a photo snippet's progress column holds the book's progress (3 in the fixture). In the PDF reader test, I'll set the book's progress to 2 before opening it and check that the saved snippet keeps 2.